The emoji filter's method name says the opposite of what it returns. It returns true when the text has an ordinary character and false when the text is all emoji. Callers have to carry a warning comment to use it correctly. The name should say what the method actually reports.

Right now EmojiFilter.containsEmoji walks the string and returns true once isPlainCharacter accepts a character. It returns false only when every character is an emoji part. So the name reads backwards, and the class comment has to warn callers about "the sense the caller relies on". The address screen, PerDeailAddressAct, calls it on the two-character slice starting at the insertion point when count is 2. It writes `!containsEmoji(...)` to mean "is an emoji", which is easy to misread and easy to "fix" wrongly. I'd rather rename the method to containsPlainCharacter than flip its return value. Flipping would silently change behaviour at every call site, while a rename only changes names.

The body stays as it is. The method keeps the same loop and still returns true on the first plain character. The only caller I know of is in PerDeailAddressAct, and its negation stays as is. I'll update the class comment so it no longer needs the warning. I should still search the project for any other callers of containsEmoji. A test should pin down that a plain pair like "ab" returns true and a surrogate pair emoji returns false.